Logging in the service connection for the start screen, and across the app, goes through an unclear helper, `hr.d_2.a`, with one-letter methods. That makes it hard to tell what level each message is logged at. Logs should go through the standard Timber API, with each call at a clear level, so they are readable and easy to maintain.

Right now `StartAppServiceConnection` logs "onServiceConnected" and "onServiceDisconnected" through `hr.d_2.a.a`. Judging by the same pattern in the other call sites, the single-letter methods map to Timber levels. `a` is debug, `g` is info, `k` and `m` are warning, and `e` is error. I want every call site to use `timber.log.Timber` directly, with the matching level, so the intent is clear. Here both calls become `Timber.d`, and the messages stay the same.

I'm not changing behaviour beyond the logging call. The `serviceBound` flag handling and the binder cast stay as they are. The wider migration touches many files, so I need to keep the level mapping consistent. I also need to check that Timber is a dependency and that a tree is planted, or these messages will go nowhere. A test has little to pin down beyond the code compiling. At most, a planted test tree could confirm the debug messages are emitted on connect and on disconnect.